When an incoming call leaves the receiver without a toast, the long-toast thread spins in a tight loop forever instead of pausing between rounds. It should pace itself like it does with a toast and always finish, without burning CPU on the device.

In ToastThread.run, the loop only sleeps 1850 ms and advances its counter inside the branch where receiver.toast is non-null. If the toast is null, each pass skips both, so the thread never sleeps and never reaches five rounds. It busy-waits until a toast appears. I could make the thread exit as soon as it finds no toast. But moving the sleep and the increment out of the branch keeps the roughly 9250 ms timing identical and guarantees the loop ends. A round with no toast then shows nothing but still counts.

In CallToastTest, I start a ToastThread on a fresh IncomingCallReceiver whose toast is null. I poll up to 200 times at 10 ms for Thread.State.TIMED_WAITING and assert that state, since a spinning thread stays RUNNABLE. One edge case matters for teardown: stopToasts interrupts the thread, and its catch cancels receiver.toast. With a null toast that would probably throw, so the test assigns a real Toast before finishing.